EquipmentInitializer registers the three equipment async operations (add by QR code, add manually, remove manually) through an AsyncOperationManager method name that is being replaced by a shorter one. The equipment module needs to keep registering the same operations under the same action strings with the manager's current API, so that callers dispatching those actions still reach the right classes.

Right now the initializer takes the manager from AsyncOperationManager.getInstance with the application context and calls registerOperation three times. Each call pairs a full action string with AddEquipmentByQrCode, AddEquipmentManual or RemoveEquipmentManual. The manager's registration method is being renamed to register, so these call sites have to move with it. I keep the change to the method name. The action strings, the classes they map to, and the use of context.getApplicationContext() all stay exactly as they are, since the comment says callers must dispatch with those exact strings. Getting the instance once and reusing it would be tidier, but that is outside this rename.

Other modules probably register operations the same way, so I still need to search the project for any remaining registerOperation calls; the build will fail on whatever I miss. A test should initialize the module and check that dispatching each of the three action strings runs the expected operation class.